Calling stop on the timer service does not reliably stop the timer. A tick that is already running reposts itself after stop has run, so the script keeps firing. Also, a bad timeinterval parameter is only logged when the forceLandscape setting happens to be on, so misconfigurations go unnoticed. Stop should be final, and start errors should always be logged.

Right now the inner runnable's run method evaluates the script through serviceEval and then always calls handler.postDelayed(this, delayMills). stop sets started to false, calls removeCallbacks(mRunnable) and nulls mRunnable. If stop runs while run is executing, removeCallbacks finds nothing queued. run then reposts itself anyway, and the timer never dies. Nothing else is in place to catch it, because mRunnable is already null and a second stop removes nothing. My fix is to have run repost only if it is still the current mRunnable. I do the check and the post while holding the TimerService monitor, and stop's three steps go in a block synchronized on the same object, so the check and the removal cannot interleave. Checking the started flag alone would not work. A stop followed by a quick start would let the old runnable keep going alongside the new one. Comparing identity handles that case too.

The catch block in start currently logs only when AppConfig.forceLandscape is set. That is an unrelated flag, so I log unconditionally and pass the exception, then drop the now-unused import. A test should call stop during a run, or right after it, and assert that no further serviceEval calls happen. It should also cover stop then start, checking that only the new runnable keeps repeating.